When the network request for system areas fails, the presenter falls back to reading the local disk cache, but the cache handle is never released afterward. The cache should always be closed after that fallback read, even if the read throws, so file handles and resources do not leak.

In the onErrorResumeNext branch of getSystemArea, the presenter logs the error and calls getSysAreaListFromLocal with context and simpleDiskLruCache. It then checks whether the resulting localAreaList is non-null and non-empty. Nothing in that path closes simpleDiskLruCache. So each network failure probably leaves the cache open. If getSysAreaListFromLocal throws, the cache is never cleaned up at all.

I will wrap the local read in try/finally inline and close simpleDiskLruCache in the finally block, keeping localAreaList as the expression result. That way the close happens on both the normal path and the exception path, and the emptiness check and the fallback order stay as they are. Closing inside getSysAreaListFromLocal is the other option, but whether that helper is also called where the cache must stay open still needs a look. Closing here keeps the ownership local to this error path. I should also check that simpleDiskLruCache is not reused later in the same chain after this point. A test should make the local read both succeed and throw, and verify close is called exactly once in each case.